The package-courses adapter extends RecyclerView.f and overrides methods named c, l and m, with a view-holder built on RecyclerView.B. These names are unclear and do not match the RecyclerView adapter API. Readers cannot tell which callback is which, and the class does not line up with the standard contract. The adapters in this codebase should use the standard Adapter and ViewHolder types and the usual callback names and signatures, so the code reads plainly and can be maintained alongside the other list adapters. Row behaviour must stay the same.

Right now PackageCoursesAdapter extends RecyclerView.f. Its nested PackageCoursesViewHolder extends RecyclerView.B, and it overrides c(), l(B, int) and m(int, RecyclerView). From the bodies I can tell what each one is. c returns the size of items, or 0 when items is null, so it is the item count. l casts the holder and binds a PlanItem, so it is the bind callback. m inflates item_view_included_course against the parent without attaching it and returns a holder, so it is the create callback. The other list adapters share the same naming, so I am fixing them together in one sweep.

I am mapping them to getItemCount(), onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create method's parameters change order: m took the view type first and the RecyclerView second, while the standard callback takes the parent ViewGroup first and the view type second. That means I need to import android.view.ViewGroup. I am keeping the parameter name recyclerView, because the inflate call still passes it as the parent. I am also keeping the int parameter i, since the body appears not to use it as a position. Method bodies stay unchanged, so binding, the null/empty guard and the inflation behaviour should not move. A thin wrapper that keeps the old names would leave the confusion in place, so I am renaming directly.

The @Override annotations will now let the compiler check each signature against the real Adapter API. That is the main safeguard here. Callers that construct this adapter or reach its holder by cast probably need a look. A test should confirm that getItemCount returns 0 for a null list and that a created holder binds a PlanItem's title and author the same way as before.